In fetchProfile, the ApiRequestTask is put into a local variable that is used once, just to call execute on the next line. The same pattern is in PostByActivity's ContentLoadTask call. Tidy both so the task is built and executed in one expression, without changing any request or callback behaviour.

Right now fetchProfile checks requestManager.isNetworkAvailable(). If the network is there, it builds a "user_profile" RegisterRequest from userSession.getUserId() and assigns an ApiRequestTask, made with NavigationCallbacks(this, 29), the request and 1, to a local. On the next line it calls execute(new String[0]). Otherwise it shows the not-connected toast. The local apiRequestTask is never read again, so it only adds noise. PostByActivity's ContentLoadTask call has the same shape, so I'll fix both together to keep them consistent.

Chaining execute onto the constructor keeps the same arguments and order, and it still runs exactly once, so behaviour is unchanged. I'm leaving the odd numeric constants such as 29 and 28 alone, since their meaning is unclear and out of scope. No test should need changing. The only thing to confirm is that fetchProfile still sends one user_profile request when online and shows the toast when offline.